When paging through the product list, scrolling past the last page triggers another request for that same page, because the page number stops advancing once the server reports no further page. The list should end cleanly once the server says there are no more pages, with no redundant network calls and no duplicated products.

Right now ProductDataSource keeps only pageNumber, which starts at 1 and is incremented only when a response's metaData reports hasNextPage. In loadAfter, once the last page has arrived the counter stays put, so the next loadAfter call requests the same page again and hands its items to callback.onResult. The result is repeated requests and probably duplicate products appended at the end of the list. The data source has no memory that the end has been reached.

I'll record the server's hasNextPage in a field after every successful response, in both loadInitial and loadAfter. At the top of loadAfter, if that field is false, I'll call callback.onResult with an empty list and return without posting LoadingState, since no request follows. I'm keeping the pageNumber logic as it is rather than reworking it. A test should check that after a response with hasNextPage false, loadAfter makes no request and delivers an empty result, and that a single-page initial load ends the list the same way.